The health-check test that saves two offline reports and then deletes one and uploads the other checks the whole report table. If any other report is already stored, for example left behind by an earlier test, the test fails even though the feature works. The test should look only at reports saved for the phone number it used.

Right now the test loads every ReportOffOnline row through the DAO and expects the package numbers to equal exactly first and second. At the end it asserts that loadAll() is empty. Both checks assume this test owns the whole table. That is probably fine when the test runs alone. It breaks once the shared DaoSession keeps rows from other checks in the same run or from other tests. The list view's item count is not affected, since the list presumably shows only this phone's records, so only the direct DAO checks need to change.

The test already has a phone variable, and each row records its check number through getCheckNumber(). So I filter on phone.equals(r.getCheckNumber()) in both places. For the first check I keep the loop and add the filter, which keeps the order intact for the first-then-second comparison. For the final check I use noneMatch over the stream. I call equals on phone so a null check number is harmless. I don't clear the table in setup, because a scoped check also keeps working if other tests leave rows behind on purpose.